Player 4's default controller layout puts movement (right, left, up, down) on face buttons, and those overlap with action buttons such as jump. Movement should default to the left stick, matching how aiming sits on the right stick, so the default layout works without manual rebinding.

When the defaults are applied, player 4's aim directions are set to right-stick codes like "RScUd4" and "RScDd4". The movement keys p4_right_button, p4_left_button, p4_up_button and p4_down_button get face-button codes "bRd4", "bLd4", "bUd4" and "bsDd4". "bLd4" is also the value for p4_jump_button, so left and jump share one button. "bRd4" is probably the inventory button too, as it is for players 2 and 6. The down code "bsDd4" has an unclear form next to the other "b" codes. The fix is to point the four movement keys at the left-stick family, "LScRd4", "LScLd4", "LScUd4" and "LScDd4". That mirrors the right-stick naming already used for aim.

The same defaults exist for the other players: players 2 to 6 each have their own suffix, while player 1 and the "pp" profile use unsuffixed codes. I am changing them all in the same way and leaving every action binding alone. I still need to check that the input reader resolves the "LSc…d4" codes. I should also check whether settings already saved by users get overwritten, or only fresh defaults change. A test should apply player 4's defaults and check two things: the four movement keys hold the left-stick codes, and none of them equals the fire or jump value.